This message fragment talks to its libraries through names that say nothing. The bus subscription annotations, the pull-to-refresh listener and layout types, the refresh-layout calls and the toast helper all appear as short letter-and-number identifiers. Nobody can tell what `x`, `l`, `k` or `i` do on the refresh layout, or what `x_2.b` shows, without digging. The fragment should call the event bus, refresh layout and toast utility by their real public names, and it should provide its view model class the way the base class now expects. Behaviour must stay exactly the same.

Today `DealerSystemFragment` works, but it is hard to read. The two bus handlers, `refreshMsgList` and `refreshMsgNum`, are annotated with `b_2(tags = [c_2(...)])`. The refresh layout `refrsh` gets its listener through `x(object : f_2 { ... })`, and the callbacks take a `d_2`. Toasts go through `x_2.b(...)`, and the paging code ends refresh and load-more with `l()`, `k()` and `i()`. It is unclear what these names are, and the comments carry all the meaning. A reader has to trust the comment to learn, for example, that `k()` is the call that turns paging off.

The fix is to write each call against the libraries' real API. The annotations become RxBus `Subscribe` and `Tag`, with the same tag strings "REFRESH_MSG_LIST" and "REFRESH_MSG_NUM". The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters, and it is set through `setOnRefreshLoadMoreListener`. The three finish calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and toasts become `ToastUtils.showShort`.

I am not rewriting the paging or the bus wiring, only naming it truthfully. The order of the finish calls should stay as it is. A first page clears `sysData` and finishes the refresh. A page shorter than `viewModel.pageSize` ends load-more with no more data. A page of exactly `pageSize` rows leaves paging on, so one more request follows. After the data is added, `finishLoadMore` runs. Putting the finish calls in one place would be tidier, but it risks changing when "no more data" is set relative to refresh, so I keep them where they are.

The override of `getViewModelClass()` becomes a `viewModelClass` property with a getter. That only compiles if `BasicFragment` declares it as an abstract property, so I still need to check the base class and `BasicActivity`. Every other subclass has to switch at the same time, or the build breaks. `StoreListActivity`, `SelectGoodDelActivity` and `USerSignActivity` need the same renames for the refresh listener, the finish calls and the toasts. `USerSignActivity` also posts "REFRESH_USER_INFO" and should post it through `RxBus.get().post` with the tag first and the empty payload second.

The edge cases are mostly about keeping behaviour the same. Both bus handlers still reset `pageNum` to 1 and call `sysMsg()`, and they still ignore the `type` argument. A load-more still increments `pageNum` before the request, because `dealerSysMsg` reads it. The clear-all flow still toasts the result and reloads from page 1. The read flow still only toasts, so rows keep their old read state until the next refresh. The "noMsg" toast in both branches has to keep using `getString(R.string.noMsg)`. I also need to make sure no import of the old short names is left behind anywhere, and that the library versions in the build actually expose `finishLoadMoreWithNoMoreData` under that name.

A test should pin down the observable behaviour rather than the names. Posting each of the two tags to the bus should reset the page to 1 and trigger a reload, which shows the annotations still register. A pull-to-refresh should set `pageNum` to 1, and a load-more should raise it by one. A first page of fewer than `pageSize` rows should leave the layout in the no-more-data state and replace the list. A full page should leave load-more enabled. An empty result should show the empty layout instead of the list.